The file sharing screen has several names that make the code hard to follow. The field holding the Uri picked for upload on Android 11 and above is called `uri11`. The elapsed upload time in seconds sits in a variable called `timeremain`, although it measures time already spent, not time left. The Rounding List spinner selection goes through a throwaway local. These names are being cleaned up across the activities in this pass. Behaviour must stay exactly the same: the same display-name lookup, the same time-remaining text and the same spinner selection.

On API 30 and above, onActivityResult case 10 stores `data.getData()` in the field `uri11` and passes it to `pickiT.getPath`. PickiTonCompleteListener reads `uri11` again later to get a display name. It queries the content resolver when the scheme is "content" and falls back to the part of `getPath()` after the last slash. The name `uri11` only hints at the API level, and it says nothing about the field's role. The field carries the user's picked file across the asynchronous PickiT callback, so I'll call it `pickedUri`. I also need to update the comments that mention it: the one in case 10 and the javadoc and inline comment in the completion listener. A stale name left in a comment would be worse than the old name.

In the upload progress handler, `diff/1000` is long division that gets truncated before it becomes a float, so 2500 ms counts as 2. The result goes into `timeremain`, which is misleading because it holds elapsed seconds. `remaintime` is the value that actually estimates what is left. Renaming it to `elapsedSeconds` makes `(elapsedSeconds/percentage)*(100-percentage)` read correctly. I'm not changing the truncation here. This pass is only about names, and changing the arithmetic would change the displayed text. The `percentage > 0` guard also stays, so at 0 percent the old `remaintime` is still shown.

In the loop that looks for "Rounding List" in `filetypearray`, `int spinnerPosition = i` followed by `setSelection(spinnerPosition)` adds nothing. Passing `i` straight to `spinnerfiletype.setSelection(i)` is equivalent. The loop still runs over every entry without breaking, so if more than one entry matched, the last one would still win, exactly as now. I could rename `setFavourite` style helpers in this file as well. The similar activities get that treatment elsewhere, but I'll leave this file's method names alone unless a name is actually wrong.

Other files get the same kind of cleanup. A `setFavourite` helper that really selects the session's organization becomes `selectSessionOrganization`, and the `girdView` dialog locals become `dialogView`. Permission literals become `Manifest.permission` constants compared against `PackageManager.PERMISSION_GRANTED`, and a redundant `Parcelable` cast goes away. Those are independent of this file. Here I only need to be sure no other reference to `uri11` remains in this class. Because it's a field, a missed use would simply fail to compile, which helps. Other classes probably don't read it, but I'll search the project to confirm.

Nothing observable should change, so a test should pin down the current behaviour. With a content Uri the display name comes from OpenableColumns.DISPLAY_NAME. With a file Uri the name is the path segment after the last slash. The time text after 2500 ms at 40 percent shows 2/40*60 = 3.0 seconds, and the previous value stays at 0 percent. The Rounding List entry ends up selected in the spinner.